Slow drags on the graph barely move it or don't move it at all. Each scroll event's pixel distance is truncated to a whole number, so a move of 0.8 px scrolls by 0, and small movements are lost. The graph should follow the finger accurately, so that many small moves add up to the same distance as one large move. Also, during a pinch-zoom the graph should not pan as well, because the two fight each other and the zoom jumps.

Right now `onScroll` casts `distanceX` and `-distanceY` to `int` and passes them straight to `scrollGraphRectHorz` and `scrollGraphRectVert`. The cast truncates toward zero, so any per-event movement under a pixel disappears. On a slow drag most events are sub-pixel, and the graph lags or stays still. I'll keep a running float remainder per axis. Each event adds its distance, takes the integer part to scroll by, and keeps the fraction for the next event. Because truncation is toward zero and the fraction keeps its sign, this works the same in both directions. Rounding each event on its own wouldn't fix it: a steady 0.4 px move would still never scroll. The Y axis keeps its negation, applied to the integer part.

The gesture detector also calls `onScroll` while two fingers are down, which pans the graph during a pinch. I'll scroll only when `isScaling` is false, and set `isScaling` to true in `onScaleBegin`. I still need to check where `isScaling` is declared and where it goes back to false, probably `onScaleEnd` or the touch-up path. If nothing clears it, scrolling would stop for good after the first pinch.

The remainders aren't cleared between gestures. A leftover of under one pixel can carry into the next drag, which is small enough that I'll leave it for now. A test should send many events of 0.8 px and check that the total scroll matches the summed distance to within a pixel, for both signs. It should also check that no scroll happens between scale begin and scale end.